The performer for setting push-subscription uids no longer fits the rest of the code. The dependency-injection graph builds it under a different name, and the request model now carries the uids differently. The aim is to keep push subscription working without duplicating the logic.

Right now PushSubscribePerformer is a final class. It takes the uids from method.request.uids, turns them into a set, and compares that set with the DAO's getSelectedUids for the current package. If they match, it returns early. The DI graph now probably asks for a performer under a different name. Duplicating the whole class just to rename it would split the logic in two. Instead I open PushSubscribePerformer and add a thin subclass that passes the same four dependencies through. This keeps the KDoc and the comparison behaviour in one place.

SetUidsForPushSubscription now seems to expose its uids through uidsArgument rather than a request object, so I read method.uidsArgument.value. I still need to confirm that accessor exists on the method type. The DAO helper names this class calls also need to resolve through the extension file. A test should pin down two things: an unchanged set of uids causes no write, and a different set is stored and triggers the push update.